The machine tests each walk the player through placing a machine and opening its menu in their own way. The shared machine-test helper is package-private, so the screen tests in another package copy its place-and-open steps by hand. Some tests re-check the client menu position themselves. The shared helper does not use the client menu the game actually opened. It builds a client menu itself from the server's extra data. I want one shared, public way to place a machine and open its menu, usable from any test package, that checks the menu the client really opened.

Right now `MachinePlay` is a package-private final class with package-private `place`, `open` and `tick`. `open` clears the hand, right-clicks the block from above and asserts the player's container menu is not the inventory menu. It then builds a `RegistryFriendlyByteBuf`, feeds it `game.player.menuExtraData`, and asks the menu type to create a second menu from that buffer. Last, it checks the position on that fresh copy. That proves the extra data encodes the position. It never looks at the menu the client side of the game actually holds. Meanwhile the J53 screen test repeats the move-and-place steps and the right-click. It then asserts the client menu's `gymgen$getBlockPos()` itself. The J12 and J13 tests likewise call `useItemOn` and check the client menu inline.

I'll make the class and `place`/`open` public. That way the screen test package can call them. In `open` I'll replace the hand-built copy with a cast of `game.client.player.containerMenu` to `ConfigurableMachineMenu` and compare its block position to pos. This is the real client copy, so the check is stronger and the buffer import goes away. I could have kept both checks. But the hand-built copy only repeats what opening the menu on the client already does, so it adds nothing.

The local `tick` loop duplicates a shared tick helper the other tests now use, `StandinGame.tick`, so I'll drop it here. Callers of `MachinePlay.tick` probably need to move to that helper, which still needs a look across the package. One edge case: the cast assumes every menu opened through `open` implements `ConfigurableMachineMenu`. The rift siphon and dynamo menus are now opened this way, so that needs to hold for them. `open` also clicks on `Direction.UP` rather than the north face the old inline calls used. That should not matter for a plain right-click, but it is worth keeping in mind.

The tests should pin down three things. The client's open menu reports the clicked position. The server menu returned is not the inventory menu. And the screen tests, J12 and J13 all go through these shared steps.